The view-binding classes look up required views through helpers with opaque names such as Utils.a and Utils.b, and these names differ from file to file. That makes the bindings hard to read and hard to check against the binding helper API. The footer holder's tvTitle and tvSlogan should be bound through the descriptively named required-view-as-type lookup, matching the other bindings.

The footer holder binding in ClinicFragment currently assigns tvTitle and tvSlogan with Utils.a(source, id, description, TextView.class). Sibling bindings use Utils.b or b.a for what is clearly the same operation: find a required view by id and cast it to a class, with the "field '...'" string naming the field in the error. It is unclear which short name is meant to be current, and BabyVaccineActivity and VaccineContentActivity already call Utils.findRequiredView for the click targets. So I'm moving every field lookup onto Utils.findRequiredViewAsType with the same arguments.

I considered keeping a short alias, but that keeps the mismatch between files, so I'm calling the named method directly. The ids, the description strings and the TextView type stay as they are. Some other files also need import fixes, such as butterknife.internal.b becoming Utils and a CircleImageView package. Here, though, only the two calls change, and the unbind override below them stays as it is. A test should inflate the footer layout and check that both fields are non-null TextViews. It should also check that a layout missing tv_title or tv_slogan fails during binding, with the field name in the message.